Our Robolectric tests start activities (the reader, sync, daily verse and the launcher screen) and never close them. Those activities probably stay alive after each test ends, so state, listeners and lingering work could leak into the next test and cause order-dependent failures. Every activity a test starts should be torn down when that test finishes, without each test having to do it by hand.

Today most tests call Robolectric.buildActivity(...).setup().get() and keep only the activity, while one in DailyVerseTest keeps the controller and calls get() on it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In SyncActivityTest the reader comes from ActivityScenario.launch and is never closed either. Anything these activities register, such as observers or pending main-looper work, probably outlives the test. Adding a teardown to every test by hand would be repetitive and easy to forget, and the tests only want the activity itself. So I want a shared JUnit rule, LiveActivities, used as @get:Rule. Its start(cls, intent?) returns the set-up activity and remembers it. Its launch(cls) hands back a scenario it tracks. After the test it destroys everything it started, probably newest first.

In ReaderActivityTest both tests switch to activities.start, one with the Launcher intent and one without, and the Robolectric import goes away. The same swap applies to RemoveAdsDialogTest, SyncActivityTest, StartTest and DailyVerseTest. StartTest passes a Class<Activity> built from a resolved component name, so start must accept a plain activity class. I still need to check for any test that relied on the controller for lifecycle steps. The existing assertions stay as they are and should still pass, and the tests should pass in any order.